Two problems on the player screen. Searching the queue filters it, but clearing the search text or closing the search leaves the list stuck on the last filtered result instead of showing the whole queue again. Also, when a song is already playing and the user opens the player screen from the player bar, which is the usual way in, the album art does not spin. The screen should show the playing song with its art turning, and the queue search should return to the full list when emptied. Tests should cover both paths.

On the player screen, onQueryTextChange runs the SongsFilter only when newText is not empty. So typing "gam" narrows the adapter to Gamma. But emptying the field, or collapsing the action view (which ends with empty text), never runs the filter again. The adapter keeps whatever it last showed. The fix in PlayerActivity is to always hand the text to SongsFilter, and to rely on the filter treating an empty constraint as "everything". That behaviour still needs a check in SongsFilter itself. I'll keep returning false so the SearchView's default handling is unchanged.

The art problem comes from ordering. If the queue is already playing when PlayerActivity opens, onQueueChanged arrives before the service is bound. rotateAnimation is probably assigned only later, on the bind path, so the animation the queue callback wants to start isn't there yet and the art stays still. Loading rotateAnimation with AnimationUtils in onCreate makes it available from the start, whatever order the callbacks come in. That is simpler than trying to delay or replay the queue callback until binding finishes.

For the test host, openPlayer currently always opens the screen on an idle queue, and that never hits this ordering. I'll give it a playFirst parameter, defaulting to false so existing tests keep their setup. When set, it clicks pr_play_img on the main screen and waits until main's player reports isPlaying. Then it clears the recorded started activities, so that nextStartedActivity after the bar click really is the PlayerActivity intent and not something queued while playback started. The parameter name and a short doc comment should make clear this is how users usually reach the screen.

The search test should cover more than the single match. After "gam" gives one item titled Gamma, setting the query to "" should bring the count back to 3. A query matching nothing, "no such song", should drop it to 0, which shows an empty result isn't mistaken for "no filter". Collapsing the action view should restore all 3 again. Each check waits with AppHost.waitFor, since filtering publishes asynchronously.

For the playing path I'll add a separate test class, because it needs its own setup through openPlayer(playFirst = true) rather than the shared @Before. It reads the service's currentItem title, waits until PlayerHost.shownTitle matches it, and asserts that binding.albumArt has a non-null animation. That pins both that the screen lands on the playing song and that the rotation was actually applied.